Pressing the address panel's bookmark button on a page that is already bookmarked should leave that bookmark alone. The button is also pressed when the panel closes, so repeated presses are common. The page must still have exactly one bookmark, with the same id and any title the user edited.

The address panel calls host.onBookmark() both from its bookmark button and when it closes. For a page that is already saved, that path probably re-adds or rewrites the entry in AppComponent2.getBookmarkStore(). It may then create a duplicate for the same URL, or overwrite a title the user changed with the page title. I need to look at what onBookmark does when getItem(url) already returns an item. The fix is probably to return early in that case instead of upserting, so the stored item is never touched.

I'm only adding a test in BookmarkFlowTest, which pins down the behaviour. The test bookmarks the page, waits for the item, renames it to "Kept title" through updateItem, then calls onBookmark twice more. Because the store work may be asynchronous, the test then waits out the timeout with a condition that never becomes true. Finally it checks three things: getAllItems holds exactly one entry for the URL, the id is unchanged, and the edited title survives.